Two camera scan tests give a poor picture of real use. In the document-mode test, the synthetic QR code covers only half of the focus box. In the blur-hint test, the code covers seven eighths of the box and is smeared by a heavy averaging filter. Real users hold the code close and in moderately soft focus, so these fixtures lean on edge cases rather than the normal path. The synthetic frames should sit closer to that: a larger code in the document test, and a code that fills the box with only mild blur in the blur-hint test.

In the document-mode test, the QR side is currently `focusBoxInFrame(size) / 2`. The frame is fed through `feedUntilStarted` until `S2iDocSuccessActivity` launches. A code at half the box is small enough that decoding may depend on fine detail rather than on the ordinary framing a user produces. I will use two thirds of the box instead, still centred with the same `(size.width - side) / 2` and `(size.height - side) / 2` offsets. That keeps a margin inside the box while making the code a more typical size.

In the blur-hint test, the side is `focusBoxInFrame(size) * 7 / 8`, and `blur` runs two separable passes of a five-tap mean. That is a heavy smear that does little to test a borderline out-of-focus case. I will make the code fill the whole focus box and reduce the kernel to three taps. The first pass then averages x-1..x+1, the second y-1..y+1, and each divides by 3. The loop bounds move from 2..size-2 to 1..size-1 to match the smaller radius. The Javadoc changes from "5 x 5" to "3 x 3", which is still accurate because two one-dimensional passes make a square box.

The assertions after the blur stay the same: the blur tip must still appear and `backend.decodeLog()` must stay empty. That is the risk in this change. A lighter blur on a larger code may become decodable, or may no longer trip the blur detector. I need to run the test and confirm the blur hint still fires and no decode is logged. I should also confirm that at two thirds of the box the document test still reaches the success activity.